The voucher full-text CDC task reports wrong statistics. Each call that processes one org and period returns the shared running task total instead of the counts for that call alone. The caller adds each returned value into the running total again, so the final counts come out inflated and grow with every org/period processed. The "Task for Org … Completed" log line also prints the running total rather than what that org/period did. Each call should report and return only its own counts, so the task-level totals match the work actually done.

In the per-org/period processing method, every batch result from batchProcessVoucherRegText goes through mergerStatisticCnt straight into taskResult. That happens inside the batch loop whenever addBatchCnt exceeds _VoucherAddBatchSize, and once more in the trailing branch guarded by addBatchCnt >= 0 || procBatchCnt <= 0. The method then logs Arrays.deepToString(taskResult) and returns taskResult itself. doTaskJob adds the returned array into taskResult, so the array gets merged into itself. From the second org/period on, the earlier totals are counted again, and the completion log never shows the numbers for a single call.

I'll give the method a local Long[4] filled with 0L, merge every batch into that, log it, and return it. taskResult then gets updated in exactly one place, doTaskJob, and I'll say so in a comment next to the local array. I could instead stop doTaskJob from merging, but that caller contract probably serves other tasks built on AbstractCDCProcessTask too, so keeping "return this call's counts" is the smaller and more consistent fix. I still need to check that taskResult also has four slots and that mergerStatisticCnt adds position by position into its first argument. The zero fill matters there: if it adds into a null Long it would throw, and the log would print nulls.

Edge cases: when no rows are read, procBatchCnt <= 0 still sends one merge into the local array, so an empty org/period returns whatever that empty batch reports. The cursor and last-ID handling through updateLastMaxID stays as it is. A test should run the task over two org/period pairs with known row counts and check two things: the final taskResult equals the sum of the per-call results, not a doubled or compounding figure, and each returned array holds only the counts for its own call.